In the touch listener of ImageElementView, the cast view used on cancel or release is named `imageView1`. That name says nothing about its role and reads like a leftover. Give it a name that says it is the view being released, so the press and release handling is easier to follow. Behaviour stays the same.

On ACTION_CANCEL and ACTION_UP the listener casts `v` to an ImageView, sets its color filter to `normalFilter` and invalidates it. After that it checks whether an ACTION_UP inside `pressedBounds` with `pressed` set should count as a click. The local is called `imageView1`. The trailing digit suggests there are other image views around and hides the fact that this is just the touched view being restored to its normal tint on release. I'll rename it to `releasedImageView` so it reads as the release-side counterpart to the press handling. I'm keeping the local variable rather than calling `setColorFilter` on a cast `v` each time. The block stays readable that way, and only the name changes.

This is a pure rename inside one case block. The cast, the filter, the invalidate call and the click condition all stay as they are, so behaviour does not change. The name has to be unique in that scope. I'll check that nothing else in the switch already declares `releasedImageView`, since case labels share one block. No other file should refer to a local, and no new test is needed. Existing tests for restoring the tint and for click-on-release should still pass unchanged.